The fragments that override createModel on their JSON post requests (search results and search suggestions here, and several other fragments) name InstantiationException by its simple name. That name likely resolves to a different type, so these overrides probably don't compile. They should build and behave as before.

In SearchFragment, two anonymous request classes override createModel. One builds a NEWS object and the other a SearchSuggestion. Both call super.createModel(), set the urls on the model, and declare that they throw IllegalAccessException and InstantiationException. My guess is that the simple name InstantiationException, used inside a fragment, resolves to a nested type the fragment hierarchy brings into scope, perhaps Fragment's own InstantiationException. If so, the throws clause no longer matches the java.lang.InstantiationException that the super method declares. That checked exception would then go unhandled.

Fully qualifying the type as java.lang.InstantiationException removes the ambiguity, and no import can override an inherited member type. Renaming or dropping the clause would change behaviour, so I won't do either. Every createModel override and catch block in the other fragments needs the same qualification. The test is that the module compiles and that the created models still carry their urls.